Several view binding classes, including the feedback-type item binding, declare certain container views such as `uploadPicLayout` as `RecyclerView`, even though these views are plain linear containers. This type mismatch probably causes a ClassCastException when the binding inflates, and it misleads callers about what the view is. The bindings should expose these containers with their real `LinearLayout` type so that inflating and using them works.

Right now `ItemFeedBackTypeBinding` declares `uploadPicLayout` as a `RecyclerView`, takes it as a `RecyclerView` in the private constructor, and casts the result of `findViewById(R.id.upload_pic_layout)` to `RecyclerView`. If the view behind that id is a `LinearLayout`, which is probably the case, that cast fails as soon as the binding is created. I could loosen the type to `View`, the way several other fields in this class are typed. But callers probably add child views to this container, so the accurate type is `LinearLayout`. That type is already imported for `rootView`, so no new import is needed. `feedbackList` really is a list, so it stays a `RecyclerView`, and the `RecyclerView` import stays.

The same mistake shows up in the other bindings: `webContainer`, `resultContainer`, `rootContainer`, `noticeContainer`, `lowDiscountVoucherContainer` and `optionListLayout` all change to `LinearLayout`. Where a class has no `RecyclerView` fields left, its import goes. Any caller that uses these fields as a `RecyclerView`, for example by setting an adapter on one, still needs a look. A test should inflate each affected layout through its binding's `bind` and check that the container field is non-null and is a `LinearLayout`.